Two ServiceDescriptions with the same service type and community count as equal, but they hash differently when their logins differ. So a HashSet or HashMap can keep both as separate entries. Equal descriptions should hash alike, so that hashed collections treat them as one.

Today hashCode puts serviceType in the top byte and community in the next byte. When login is non-empty, it also ORs the low 16 bits of login.hashCode() into the bottom. The comment on the new version says equals ignores the login, and the test expects two descriptions that differ only in login to be equal. That means hashCode breaks the equals/hashCode contract: equal objects with different logins usually get different hashes. I fix this by dropping the login from the hash, so it comes only from type and community. I could instead make equals compare the login, but that would change what counts as the same service for every caller, and the test pins the current equality down.

Null and empty logins already hashed on type and community alone, so those cases keep their values. The method is still marked deprecated and final, and that does not change. The test should build two descriptions with the same type and community and different logins, then assert they are equal and that a HashSet holding both has size one.